AdManager reads the banner configs from the asset files s1 and s2, but it never closes the streams it opens for them. Each load leaks an open asset handle. The streams should be released once their contents are read, including when the read fails, and the loaded config values should stay the same.

Right now AdManager opens s1 and s2 with context.getAssets().open(...). It passes each stream to InputStreamTOString and assigns the result to bannerConfig1 or bannerConfig2. The enclosing catch of IOException prints the stack trace. Nothing ever calls close. If InputStreamTOString throws partway through, the stream is also abandoned. I want each stream closed whether or not the read succeeds, and I want an exception to still reach the existing catch so the fields keep their earlier values.

The smallest fix is to wrap each read in a try/finally that closes its own stream inside the existing null checks. That keeps the two reads independent and leaves the outer error handling alone. Try-with-resources, which is probably what ResourcesLoader's parsers use, would also work. I'll keep the local change narrow instead. A test should check that both streams are closed after a normal load, and that a failing read still closes its stream.